Right now, screens open detail pages through LsSimpleBackActivity under several names: `a`, `show` and `startPage`. Each caller picks one, and the names don't tell you what they do. Every screen should use one clearly named entry point. That makes navigation code easy to read and keeps it consistent across the approval and sending lists.

This fragment handles an item tap in one of two ways. For a salary check it builds a map with `SalaryCheckDetailFragment.EXTRA_SHOW` and `EXTRA_ID` set to `item.getDoc_id()`. Otherwise it builds a map with `is_show` and `vacate_id`. Both branches then call `LsSimpleBackActivity.a(y, map, page)`. The name `a` says nothing, and sibling fragments do the same job through `show` or `startPage`. I'm settling on a single `start(context, params, page)` entry point. The parameter shape of those three calls already matches it, so each caller only swaps the method name. I'm not adding wrappers or deprecated aliases. That would keep the muddle alive.

The maps and their keys stay the same, and so does the early return after the salary branch, so the behaviour of this fragment should not change. What `y` refers to is unclear, but it stays the same. The attendance lists, copy lists, search fragments and link-documents list all need the same rename. Whatever still calls `a`, `show` or `startPage` has to be updated, or the build breaks. A test should tap a salary item and an attendance item here. It should then check that the right page opens with the expected extras.